The `AppUtils` overload `closeDialog(LoadingDialog)` actually shows the loading dialog, so every screen's "show loading" path reads as if it closes it. The name should match the behaviour, the duplicate helper should go, and the Javadoc comments should describe the right methods.

Right now `AppUtils.closeDialog(LoadingDialog dialog)` calls `dialog.showLoading()` when the dialog is non-null. Further down there is a separate `showDialog(LoadingDialog)` with the identical body. Callers such as `OrderAdapter`, `ZhongchouZhifuActivity`, `StudyZhunFragment` and `ZhongChouListFragment` use `closeDialog` inside `showLoading()` or `onRequestStart()`. It works, but it reads like a bug. Also, the comment above `closeDialog(BaseView)` talks about network error messages, which belongs to `showNetError`.

I'll rename the misnamed overload to `showDialog` in place and delete the later duplicate, since two identical `showDialog(LoadingDialog)` methods would not compile. Keeping the duplicate and merely redirecting callers would leave the misleading name in place. The `closeDialog(BaseView)` overload stays, so the name remains in use for an actual close. Every call site that passes a LoadingDialog-typed helper has to move to `showDialog`, and a project-wide search should confirm none are left. Behaviour is unchanged, including the null check, so a test only needs to confirm that `showDialog` still calls `showLoading()` and ignores null.